NtpConfig builds its NTP server list through IndexOverflow.listOf, a helper whose name is unclear and says nothing about what it does. The list should come from the standard Kotlin collections helper, so the code reads plainly and matches the rest of the codebase that is moving to it.

Right now NtpConfig imports collections.IndexOverflow and calls its listOf with a String array of three hosts: "2.us.pool.ntp.org", then "1." and "0.". The doc comment promises that order, starting with the "2." host. Other classes are moving to kotlin.collections.CollectionsKt for plus, firstOrNull, lastOrNull and listOf, with StringsKt for startsWith and endsWith, so this file should match. I'll swap the import and make the call CollectionsKt.listOf with the same array. The server order, the hosts and the interval comment stay as they are.

An array-backed list keeps array order, so the three-element list should come out the same. IndexOverflow is still used elsewhere, for example RangeIndicator's listOfNotNull, so it stays in the project and only this import goes. A test should assert that NTP_SERVERS holds exactly those three hosts in the listed order, with "2.us.pool.ntp.org" first.